The rate-us prompt logic lives inside a large general-purpose utility class, next to unrelated helpers for hex encoding, root detection and color packing. It covers the trigger types, "already shown" preference keys, the block check, the dialog construction and the negative-answer flag. That makes the flow hard to find, read and test on its own. I want the rate-us behaviour owned by a dedicated place, with existing callers unaffected. Every trigger type, preference key, logging message and dismiss-callback behaviour must stay exactly as it is now, so that users see no difference in when or whether the prompt appears.

Today AppUtils3 holds the whole rate-us flow as static methods. tryShowRateUs first checks whether the activity is destroyed or finishing, then calls isRateUsBlocked, then reads a RateConfig from RemoteConfigManager. It switches on the type string: "like", "first_card_click", "gift_coin_get", "banner_vip_exit", "search_history", "apply_success", "first_control_category", "first_wallpaper_category", "unlock_success" and "save_success". Each case feeds handleRateTrigger with its enabled flag, a PREF_KEY_FINISH_* key, the matching cached static on RateUsDialog, a ResultHandler numbered 13 to 22, and the config value. "rate_us" shows the dialog directly. Any other type calls onDismiss and returns false.

handleRateTrigger uses the cached flag when one is present and otherwise reads the preference. If the trigger has not fired yet, it marks the key consumed. Below API 26 that write goes through AdPrefsWriter; otherwise it uses an apply() on "ad_mediation_prefs". It then invokes showCallback with true, and shows the dialog under the tag "rate_us" only when the feature is enabled. When the feature is disabled, the key is still marked consumed, the method logs, calls onDismiss and returns false. isRateUsBlocked caches its answer in RateUsDialog.rateUsBlocked from the NEGATIVE_SELECTED and ENTRY_CLICKED preferences. setRateUsNegativeSelected sets that cache to true and persists it. createRateUsDialog builds a non-cancelable RateUsDialog carrying the activity, callback, mode and fromPage.

None of this is broken as such. The problem is placement. Roughly two hundred lines of one feature sit inside a grab-bag class, and the pieces depend on each other through RateUsDialog's static fields. Reading or changing the rate-us rules means wading through unrelated helpers, and the logic cannot be exercised in isolation.

My plan is to move the bodies into a new RateUsTrigger class and leave each AppUtils3 method as a one-line delegate with an unchanged signature. I could delete the AppUtils3 methods and repoint every caller instead. That touches many more sites, though, and mixes the move with call-site churn. Keeping the static facade means no caller has to change, and a later step can retire it. Inside RateUsTrigger, the internal calls from tryShowRateUs to handleRateTrigger, isRateUsBlocked and createRateUsDialog should stay inside the new class so nothing loops back through AppUtils3. The move must be mechanical. That covers the same log strings, the same ResultHandler numbers, the same key-to-type mapping, including "save_success" using PREF_KEY_FINISH_FIRST_USE, and the same ordering of the pref write, showCallback and dialog show. It also covers the same SDK 26 split and the same places onDismiss is or is not called, including the destroyed-activity path. I won't fold behaviour changes into this step.

Beyond that, AppUtils3 will probably be left with imports it no longer uses, such as Build, SharedPreferences, FragmentManager, Objects, ThemedDialogFragment, ResultHandler, RemoteConfigManager, ConfigRegistry and AdPrefsWriter. Each needs a look, since other methods in the file may still use some of them. RateUsTrigger needs access to RateUsDialog's fields (activity, callback, mode, fromPage) and its static flags. If those are package-private, the new class has to sit in the same package, or the visibility has to be checked.

Tests should pin down the behaviour before and after the move. Each type string should read the expected preference key and config getter. A trigger whose feature is disabled should still persist its key, invoke showCallback with true, call onDismiss and return false. A trigger that has already fired should not show the dialog, should call onDismiss and should return false. isRateUsBlocked should return true after setRateUsNegativeSelected, and should cache its result. An unknown type should call onDismiss and return false. A destroyed or finishing activity should return false without showing a dialog.